The seed dialog reads its coin-count field in three places: the confirm handler, the plus button and the minus button. Each has its own copy of the parse-and-catch logic. The confirm copy is written differently from the other two, so the rules could drift apart without anyone noticing. I want one consistent way of reading the field. What the user sees must not change: an empty field counts as 0 for plus and minus, and confirm still rejects empty or non-multiple-of-50 input. A value too large to parse shows the existing "金币数量必须是50的倍数" toast and does nothing else.

Today `addSeed` and `onMinusClick` each trim the field, treat empty as "0", call `Integer.parseInt`, and on `NumberFormatException` show the multiple-of-50 toast and return. The confirm path has its own shape. It builds a `valid` boolean that is false for empty text, for a non-multiple of 50, or when parsing throws. It then shows the same toast once if the value is invalid. All three cover the same field and the same failure, so I'll move the parse into one private helper. It returns the number, or null after showing the toast, and each caller returns early on null.

The catch is confirm. The helper maps empty to 0, and 0 % 50 is 0, so empty would slip through as valid unless confirm keeps an explicit `TextUtils.isEmpty(seedCountStr)` check next to the modulo test. I'm keeping that check deliberately, so "150" passes and "120" and "" each show the toast. Overflow input also still shows exactly one toast. The helper shows it, and confirm returns before reaching its own toast. I'm not putting the empty-rejection inside the helper, because plus and minus need empty to mean 0 ("one tap shows 50").

The unboxing of `seedCount` in the arithmetic that follows (`seedCount += 50`, the minus logic, and whatever confirm does afterwards) is fine, because null is always handled first. Tests should check these cases. Confirm with "", "120", "150" and an over-int value gives toast, toast, proceeds, and a single toast. Plus on an empty field gives 50. Minus keeps its existing floor. An over-int value on plus or minus shows the toast and leaves the field unchanged.